The settings screens' composable lambdas are hard to read and maintain because they refer to Compose and Kotlin types through short, cryptic names. The composer, Unit and the function interfaces all appear under these names, and the composer's methods are called through one-letter names such as X, p, j and O. Nobody can tell what a call does without tracing it. I want this code, and the related lazy-list and settings code, to use the standard Compose runtime and Kotlin names so it reads like ordinary Compose code. Grouping, skipping and tracing must behave exactly as they do today.

Today SettingsLambda imports Composer from f1, Unit from fk, and Function0, Function1 and Function2 from uk. The adhan and telralor branches call composer.O to decide whether to compose. In the enabled branch the telralor branch calls composer.X(-1863632622) and composer.p(false) to open and close a replace group around the edit title. The adhan root branch reads the colour scheme with composer.j(ColorSchemeLocal.localColors). The behaviour is fine; only the names are the problem. I plan to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, and to call the real methods: startReplaceGroup, endReplaceGroup and consume.

The skip check is the awkward case. There is probably no direct readable counterpart for O on the Composer type I'm switching to, so I'll call it through a static helper that takes the composer, f1.ComposerShortNames.O. Renaming it inline to some guessed method could silently change the skip rule. The condition stays exactly as it is: compose when changed & 1 is set or when (changed & 3) != 2. The other shapes the code suggests are not worth it. A local wrapper type or leaving the alias imports would keep the confusion I'm trying to remove.

I need to keep the pairing rules intact. Exactly one group opens and closes in each branch of the enabled check, and the key -1863632622 must not change. The else branch still goes through android.support.v4.media.d_2.w with its own key -1863630286 and the composer. wk.a_2.J also receives the composer. I still need to check that both accept the new Composer type. Each trace begin and end pair under f1.t_2.c() stays as it is, including the nested one around the colour scheme read.

This only holds together if the sibling files move at the same time. SettingsLambda case 1 must take MutableState instead of f1.a1_2 and cast its composer to the new type. LazyItemContent and LazyItemRenderer must implement Function4 with invoke, use Function1 and Function2, and call composer.changed where they now call f and d. A test should pin down that nothing changes at runtime. The project should compile, the same group keys should be emitted, the same recompositions should be skipped for the same changed values, and the telralor title should still read as the edit label followed by the name when enabled.